SimpleObserver picks which callback to run (loading, success, error, cancel) by matching the resource status against bare numbers 0–3, and only a comment says what each number means. That is easy to get wrong and hard to read. The dispatch should name each status instead, with no change in behaviour.

Right now onChanged returns early on a null resource. Otherwise it switches on tResource.status using the literals 3, 0, 1 and 2, and only the inline comment says which means cancel, loading, success or error. Anyone reading or changing the switch has to cross-check that comment, and a wrong digit would still compile and quietly send the resource to the wrong callback. I want each case label to name its status through Resource.STATUS_CANCEL, STATUS_LOADING, STATUS_SUCCESS and STATUS_ERROR. With those names the comment is no longer needed, and I also rename tResource to resource.

Those names have to be static final int compile-time constants, or Java will not accept them as case labels. They also must keep the values 0 to 3, so whatever sets status elsewhere still lines up; that code probably still needs a look. The null guard stays as it is, and an unknown status still matches no case and does nothing. This belongs with the other magic-number cleanups, such as request codes and the token code. A test should feed one resource of each status and check that only the matching callback fires, and that a null resource triggers none.